BusinessTask still builds on the payment module's own generic BasePaymentTask and its connection, parameter and exception classes. The other recharge tasks already run on the shared com.norlatix.common base. BusinessTask should move onto that common base the same way, so every task in the package uses one task framework and the payment-local copies can be retired. Fetching and parsing the business list must behave as before.

Today BusinessTask extends the payment-local BasePaymentTask<Void, BusinessTask$Result>. Through the generic parameter, its parseResultInSuccess(JSONObject, BusinessTask$Result) overrides the base hook. It also imports Connection, Connection$Parameter, ConnectionFactory, SortedParameter and ResultException from com.xiaomi.payment. The sibling tasks (PaypalTask, NorlatixTask, PrepaidTask and others) already extend the raw, non-generic com.norlatix.common.base.BasePaymentTask. Their hook takes a BasePaymentTask$Result and casts inside. I switch the imports to the common package. Client, PaymentUtils, Session and BusinessType stay on com.xiaomi.payment. Whether the Session type is accepted by the common base's constructor still needs a check, since the siblings import com.norlatix.common.data.Session instead.

Once the generic parameters go, the existing typed parseResultInSuccess no longer overrides anything, and the base would never call it. I could rewrite the body to cast at the top, as PaypalTask does. Instead I add a thin override that takes BasePaymentTask$Result, casts it, and delegates to the typed method. That keeps the existing parsing, including the "totalData" handling, untouched and follows the pattern MessagePayTask uses. The @Override annotation moves to the new bridge method. A test should feed a success JSON through the base flow and assert that the business list is populated. An empty totalData array should still yield an empty list.